In the fans top list, scrolling quickly can leave an avatar showing another user's picture, because a late image response lands on a row that has since been reused. Tapping the follow button several times quickly can also send more than one follow or unfollow request for the same user. Each avatar should match its row, and one tap should send one request.

The adapter reuses holders. For each row it resets authorImage to head_default_icon and asks Volley's ImageLoader for fansBean.userLogo. The onResponse callback sets the bitmap whenever it is non-null, without checking whether the holder still belongs to the same user. With recycled views, a slow response for an earlier position overwrites the avatar of the user now bound there. The fix is to tag authorImage with the URL when binding and, in onResponse, apply the bitmap only if response.getRequestUrl() is non-null and equals the view's current tag. Cancelling the previous ImageContainer per holder would also work, but it means storing the container somewhere. The tag check is smaller and covers both the immediate and the delayed callback. When userLogo is empty, the tag is still set, so a stale response for an older URL won't match.

For the follow button, onClick calls toggleFocus with nothing that stops a second tap. Disabling the button before the call prevents duplicate requests. I still need to check that toggleFocus, or its callbacks, re-enables the button on both success and failure; if not, the button stays dead. Tests should cover fast scrolling with delayed images and double-tapping follow.